Our adapters and tree views are full of explicit casts on `findViewById` results, and lint flags them as redundant. The casts are noise. We want these lookups to read cleanly, without casts, across the codebase, while the screens behave exactly as they do now.

In this fragment's download-section adapter, `onBind` fetches the row `LinearLayout`, the title and size `TextView`s and the delete `ImageView`. Each `holder.findViewById` result is cast to the declared type. This only makes sense to drop if `SuperViewHolder.findViewById` returns a generic `T extends View`, as the platform `View.findViewById` does on newer SDKs. That is probably the case, and I need to confirm it before removing the casts, because without it nothing compiles. The same pattern repeats in the other adapters and in the department tree node view, so I apply it everywhere rather than leaving a mix.

Behaviour should not change. If an id ever resolved to the wrong view type, the inferred assignment would still throw a `ClassCastException` at the same point. The rest of `onBind` stays as it is, including the `Html.fromHtml` title. Where nearby names are unclear, such as `model2` in the operation dialog, I rename them to something like `downloadItem`.

To check, the project should still build, lint should stop reporting the redundant casts, and the download list should render unchanged.